Across the activity classes, the listener callbacks use meaningless parameter names such as arg1, i, b and l. Readers can't tell what a value means without looking up the Android or library interface. This matters most where the value is actually used: the pull-to-refresh list click handler offsets its index by one, and that is hard to follow when the index is called i. Give these callback parameters descriptive names that match what each interface passes, keep any comments that mention them in step, and leave runtime behaviour exactly as it is.

In ActivityPrintTest the message handler builds many AlertDialogs: a save-success dialog that dismisses and calls finish(), a set of error dialogs for codes 990 to 994, a login-timeout dialog that jumps to the login screen, an invalid-barcode dialog, and a "重复扫描" prompt with "是" and "否" buttons. Each one passes an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int arg1). The int tells the listener which button was pressed. The name arg1 says nothing about that, and the other activities have the same problem under names like i.

The problem is only about readability, but it spreads wide. ActivityLeaveOutScan has an onInit(int i) where the int is a status. ActivityBydScan has an onError(Throwable throwable, boolean b) where the boolean says whether the error happened inside the callback. ActivityThirdPartCollect has onItemClick(AdapterView<?>, View, int i, long l). That last one is the one place where a poor name really hurts. The body does listOrder.get(i-1), and a comment explains that the pull-to-refresh header takes position 0. The comment refers to i by name, so it has to be rewritten along with the parameter, or the explanation will point at a name that no longer exists.

I'm naming each parameter after the role its interface gives it: which for dialog clicks, status for onInit, isOnCallback for onError, and position and id for item clicks. I'm keeping the dialog variable names exactly as each file has them. Some say dialog and some say dialogInterface, and changing those would grow the change without making anything clearer. The repeated dialog code suggests bigger clean-ups, such as turning the listeners into lambdas or pulling the near-identical error dialogs into one shared builder. I'm leaving those for a separate change. A rename-only pass is easy to review, and nobody has to wonder whether dismiss or finish ordering moved.

In Java a parameter rename changes nothing at runtime, but it can still go wrong in a few places. If a body already declares a local called which, position or id, the rename will not compile. If it uses a field with one of those names, the new parameter will silently shadow it. For that reason I have to read each full listener body before renaming. One example is the "是" handler in ActivityPrintTest, which checks btn_connect's text before reloading the record and runs on past what a quick glance covers. For ActivityThirdPartCollect's onItemClick, I need to confirm that the enclosing class has no field called id or position that the body meant to use. I also need to confirm that i appears only in the listOrder.get call and in the comment.

Other activities probably share the same pattern, so I'll search the project for onClick(DialogInterface, int) and the other callback signatures. That way the naming ends up consistent everywhere, not just in the files I happen to open. Every use of an old name inside a body, and every comment that quotes one, has to change together with it. The @Override annotations stay where they are, so the compiler still confirms the signatures match their interfaces.

No behaviour changes, so the main check is that the project builds cleanly with no new shadowing warnings. On the device, a few quick checks are worth doing. The save-success dialog should still close the activity. The login-timeout dialog should still open the login screen. In the duplicate-scan prompt, "否" should still clear the data. Tapping the first real row in the third-party collect list should still open the detail for listOrder.get(0) and not be off by one, since that is the one place where a renamed parameter feeds into arithmetic.